The short-drama player treats its host page as trusted after any accepted page message, even one from a subframe or one that arrives while the session is withdrawn. Trust should match the real origin, frame and session state, and come back on resume.

Today the message handler checks that the web view is loaded, that its URL passes ShortDramaTrust.allowed and that the data is non-null and under the size limit. It then calls player.updateHostTrust(true, true) unconditionally. The bridge's comment says trust is set only after the origin and main-frame checks, but the caller never checks the frame or the fragment's own trusted() state. I will pass trusted() and the callback's isMainFrame instead. The bridge already computes hostTrusted as their conjunction and reapplies every slot.

I prefer this to returning early for subframe or withdrawn messages. An early return would leave an earlier true value in place, while passing false actively clears trust. The catch is that a message received while withdrawn leaves the player untrusted with no later page message to restore it. So in the resume path I also call updateHostTrust(trusted(), true) before onHostAudioInterruptionEnded, so slots are reapplied with the current trust before audio resumes. The main-frame flag is true there because no frame is involved. If trusted() is still false at resume, the player correctly stays untrusted. The bridge's doc comment needs rewording to say trust is supplied with each origin-checked message and on resume. Tests should pin down four cases: a subframe message clears trust, a message while withdrawn clears it, resume restores it once the session is current, and releaseAll still clears it.